The fitments screen has three paging and banner problems. Scrolling to the bottom fetches the same page again instead of the next one. Opening the screen crashes when the server returns fewer than three banners. A failed request leaves the refresh spinner running and permanently stops infinite scroll. The wanted result is that scrolling loads successive pages, short banner lists show what they have, and a failed load can be retried by scrolling again.

The scroll listener fires on idle when more data is expected. It clears hasMore so that repeated idle events cannot start a second load, then calls presenter.loadDesigns(page). Nothing advances page before that call, so the same page is requested again. I'll pre-increment it in the call so each request asks for the next page. showBanners reads indexes 0, 1 and 2 and only checks for a null list. Any list with fewer than three entries throws when an index is out of range. The nulls that follow already flow through to GlideUtil.loadCrossFade, so guarding each get with a size check is the smallest fix. I'll also reword the comment, since three banners are no longer required.

onError only dismisses the loading dialog and logs. The refresh layout keeps spinning, and hasMore stays false because showDesigns never runs, so paging dies. I'll stop the refresh indicator there. The page counter also needs fixing: if the failure came from a load-more, page was already advanced, so I roll it back and set hasMore true. Then the next scroll retries the same page. The condition !hasMore && page > 1 is how I detect a pagination failure. An error from the banner request, or from a refresh of page 1, leaves page alone. There is a catch: a banner error that arrives while a load-more is in flight would also roll back. That is probably rare, but it is worth a look.

Tests should check several things. Successive scrolls should request pages 2, 3 and so on. Lists of zero to three banners should not crash. After an error on page 2, the next scroll should request page 2 again and the spinner should stop.